The location screen's banner code spells out long fully qualified class names inline: the Glide drawable and animation types in the image callback, the Fade transition, and the support-library interpolators. This makes the callback signature hard to read and breaks the style of the rest of the file, where these things are imported at the top. I want the banner rotation code to read cleanly, with short type names and consistent imports. This is part of a wider readability pass that also covers the main screen. The banner must look and behave exactly as it does today.

The banner logic in LocationActivity builds transitions in two places. One is the Glide callback that fades and slides the banner in once the image loads. The other is showNextPlace, which fades and slides it out. In both, the Fade transition is written as com.transitionseverywhere.Fade, even though Slide, Transition, TransitionManager and TransitionSet from the same package are already imported. The interpolators are written out in full from android.support.v4.view.animation. The SimpleTarget generic argument and the onResourceReady parameters carry the full Glide package paths for GlideDrawable and GlideAnimation, so the method signature wraps awkwardly across lines.

This is a readability problem, not a behaviour bug. My approach is to add plain imports for Fade, GlideDrawable, GlideAnimation, FastOutSlowInInterpolator and LinearOutSlowInInterpolator, then use the simple names at each usage site. I could pull the duplicated TransitionSet construction into a helper, since the Fade plus Slide(Gravity.BOTTOM) set with a 1000L duration appears in both places. I won't do that here. The two copies use different interpolators and different listeners, and factoring them out would change structure in a pass that is meant to be purely cosmetic.

I need to check for name clashes before importing. Fade comes from transitionseverywhere, not android.transition, and since no framework Fade is imported the simple name is unambiguous. The same goes for the interpolators, which exist in both framework and support forms. I must keep importing the support.v4 versions so each reference still resolves to the same class. The Glide types are straightforward. Because each short name binds to exactly the class the qualified name named, the compiled behaviour should be identical. The interpolators stay paired as before: LinearOutSlowIn on the show path and FastOutSlowIn on the hide path.

MainActivity has the same pattern: fully qualified FastOutSlowInInterpolator in its Slide transitions and a qualified GlideDrawable in its banner SimpleTarget. I'll give it the same imports and shorten those references so both activities read alike. While I'm tidying, ProgramAdapter has a redundant cast where the schedule item is re-cast from items.get(position) even though a local sc holds it. It also casts to Session just to call getTitle, which is reachable without the cast. Those can be simplified too, as long as getTitle is indeed declared on the common item type, which I'll confirm as I go.

There is nothing new to test functionally. The check is that the project compiles with no ambiguous imports and no unused-import warnings. The banner should still fade and slide in from the bottom with the same timing and easing when the image loads, and fade out the same way in showNextPlace. The program list should still render titles and speakers unchanged.